The house archives run test covers a memo's path from the house detail's memo list (更多备忘) to its detail, where 完成 marks it done. It never exercises editing a memo. The memo's detail offers 编辑, which opens the memo's form, and a changed remark should show in the detail afterwards. The test should cover that edit before the memo is marked done. It should then check that the memo list, opened again from the house, shows the memo as done. That way a broken edit form or a stale list would surface.

Today the test taps "门禁卡补办" in the memo list and follows to its detail, which it calls memoDone. It waits for the seed remark "住户明早来物业中心领取" and taps 完成. When that activity finishes, it uses Work4Steps.returnTo to return to the same memos activity, where it expects "门禁卡补办\n  已完成". So the edit path is never driven. The done state is also only checked on a list that stayed alive underneath the detail.

I rename the first detail to memoOpened and tap "编辑" there. I follow to the form and settle. I set inputRemark to "住户下午来领取" and click confirm_button. I follow once more and wait for the new remark to show before tapping 完成. Whether that follow lands on a fresh detail or on something else is an assumption worth checking against how the form returns. Waiting on the edited text covers it either way, because only a detail showing the saved remark passes.

For the list, returning to the old memos instance would probably show whatever it rendered first, unless it reloads on resume. That would blur what is being tested. Instead I finish memos and tap "更多备忘" on the house again. Then I wait on the new list for "门禁卡补办\n  已完成", so the state comes from a fresh load. This assumes the house activity is still on the back stack and its button is still reachable, which the earlier follow from house suggests. The class doc comment needs one phrase saying the memo is edited before being marked. The parking part after it stays as it is.